The vendor connection factory still refers to its dependency-injection helpers by unclear names like c_2, h_2 and a_2. It should use the same readable DI supplier and instance-factory types as the other generated components, so the wiring is easy to follow.

Right now `ThirdPartyConnectionFactory_Impl` has two static entry points. `create` returns an `a_2`, `createFactoryProvider` returns an `h_2`, and both wrap a new impl around the delegate with `c_2.a`. The Gaia transport, session-auth and wear-detection components are moving to the readable `di.core` types (`Supplier`, `InstanceFactory`, `DoubleCheck`) at the same time, so this file should match them. Both methods will return a `Supplier` built with `InstanceFactory.of`.

Because the return types become identical, the Javadoc saying the methods "differ only in declared return type" goes stale, and I should reword it. The session-auth component calls `InstanceFactory.create` and `createNullable`, not `of`, so I need to confirm that `of` exists with the same non-null wrapping behaviour. Callers that store either result in an `a_2` or `h_2` variable still need checking. A test should pin down that each method returns a supplier yielding a non-null impl built around the given delegate.